When a step's video cannot be downloaded, the video player screen gives no feedback. The spinner or blank player just sits there, and the user cannot tell whether the video is still loading or will never come. A failed download should show a readable message to the user. A test should show that a step without a video leads to a visible message.

Today `VideoPlayerViewModel.loadVideo` runs the download use case in its own coroutine scope. On success it posts a file Uri to `videoUri`. The `Either.Error` branch is empty, so the exception is dropped and the fragment never learns of it. I'll expose the error as a one-shot `Event<Exception>` through a private mutable LiveData and a public `LiveData`, rather than reusing `videoUri` or a plain value. A plain LiveData would replay the last error to any new observer, for example after rotation, and show the message again. `VideoPlayerFragment` observes it with `EventObserver` and shows a long Toast built from `userReadableMessage()`. It also removes that observer alongside the others during teardown, before the player is released, so no late event reaches a stopped screen. Because the error is posted from a background dispatcher, `postValue` is required.

In the info screens test I log in, attach a bare `VideoPlayerFragment` with `commitNow`, and get the same view model through `ViewModelProvider` with `viewModelFactory`. That should be the instance the fragment observes, though I still need to confirm that `by viewModels` in the fragment uses that factory too. I set its context, reset `ShadowToast`, call `loadVideo` for step 999, which probably has no video, and run until a toast text exists. That pins down that an error actually surfaces to the user.